The PBSchedule message class, like the other generated protobuf message classes, refers to ByteString through the unclear members `a` and `n()`. These are not part of the public okio ByteString API. The class should use the standard okio names so that it compiles and reads against the real library.

Right now the convenience constructor of PBSchedule passes ByteString.a as the unknown-fields value. The adapter's encodedSize adds value.unknownFields().n() to the sizes of title, matches and time. From how they are used, `a` probably stands for the empty ByteString and `n()` for its byte length. Those names are opaque and won't resolve against the standard okio ByteString. The fix is to use ByteString.EMPTY and size(), which are the public names with the same meaning. I could have added a local alias or a helper, but that would keep the unclear spelling and go against what the sibling message classes are getting, such as PBLeagueSchedule, PBTicketListReq and PBTicketExtraData.

Behaviour should not change. A schedule built without unknown fields should still have an empty unknownFields, and encodedSize should still count the unknown-field bytes. Other generated classes probably still use the old names, so I need to search the project for ByteString.a and .n(). A test should round-trip a PBSchedule and check that encodedSize equals the length of the encoded bytes, both with and without unknown fields.